In EntityVehicle's movement code, the local variable holding the sign for reversed vertical movement is named `verticaled`. The name is awkward and unclear, and it sits beside the equally odd `directed`. A reader has to trace back to the `move.vertical.reverse_directions` lookup to see that it is just +1 or -1. Rename it to something that plainly says it is a sign multiplier for the vertical component. This makes the forward and strafe motion math easier to follow and maintain. Vehicle behaviour must not change at all.

In the rider-input part of the vehicle update, the code reads `move.vertical.reverse_directions` through `AddonManager.combine` with `OR_C`. It stores -1 when that is true and 1 otherwise, in a local called `verticaled`. That value is used twice. The first use is in the non-VTOL forward branch, where it scales the pitch-based `f3` term subtracted from `main.motY` with `rider.bj`. The second is in the non-WASD strafe branch, where the same term uses `rider.bh` and `addedToSpeed2`. The name hides the fact that this is a sign. The trailing "-ed" borrowed from `directed` also reads like a boolean or a past-tense verb, not an integer factor.

I'll rename it to `verticalSign`. That states both what it holds and what it is for. I'm leaving `directed` alone even though it has the same naming problem. It is reassigned midway from the strafe reverse flag, so renaming it well would mean deciding whether to split it into two variables. That is a separate change, and this one stays a pure rename of a single local.

Since it is a local inside one method, every use is in this block. I have to update the declaration and both `main.motY` expressions together, or it won't compile. Nothing outside the method can refer to it. The VTOL branch computes its own `ascent` and does not use this sign, so it is unaffected. No test needs new assertions. Any existing test of vehicle motion with and without the vertical reverse flag should pass unchanged, giving identical `motY` for the same inputs. A successful compile plus that behaviour check is enough to confirm the rename.